The coupon screen's voucher list can hold null entries when the server sends them. Every reader then has to null-check each voucher, and clearing applied coupons carries that null handling too. Vouchers in the view state should never be null, so this code can work with them directly.

On a successful load, the view model stores response.data.vouchers in _couponViewState and only turns a null list into an empty one. Null entries inside the list pass through, so the state's voucher list has a nullable element type. That is why removeCoupon has to use a safe call and map each item with it?.apply { setApplied(false) }. Null elements get stored, and then every later consumer has to deal with them. I want to clean the data once, where it comes in, and filter out null entries at load time. The alternative is to keep guarding at every use site, which scatters the same check across the code.

With nulls filtered out on load, the voucher type in the view state can drop its nullability. That is probably a change in the state class, which still needs a look. removeCoupon can then set isApplied = false directly through the property, and any UI code that null-checks vouchers can be simplified. A test should feed a response whose list mixes null and real vouchers and check that only the real ones reach the state. It should also check that a null list still gives an empty one, and that removeCoupon clears isApplied on every voucher.